This activity, like many others in the app, no longer compiles. It imports PreferenceUtil from com.braratro.app.util, and it imports DataBindingUtil from the AndroidX package, but the build's class locations differ from both. The imports must point at where these classes actually live so the app builds again.

Right now the activity takes DataBindingUtil from androidx.databinding and PreferenceUtil from com.braratro.app.util. The project keeps PreferenceUtil under com.braratro.app.config.Utils. Data binding is probably still on the pre-AndroidX android.databinding artifact. That would explain why the two imports no longer resolve. The same mismatch shows up in a lot of other classes that use PreferenceUtil, and the fragment also has NetWork classes moving out of the http package. So this is a repo-wide reconciliation, not a fix for a single file.

I'm keeping the recyclerview imports on androidx, which is how the sibling activities handle it. I'm only retargeting the two imports that are broken and not touching the calls themselves. That assumes the relocated PreferenceUtil exposes the same static methods, which I still need to check. I also need to look at whether the generated binding classes and the Gradle data-binding setup match android.databinding. No logic changes here, so the real test is a clean compile, plus one launch of this screen to confirm binding inflation and the preference reads still work.